The legacy options migration keeps its own private float clamp helper, used only to clamp the migrated loading bar's width, height and position. The project's early-shared code already has a shared math utility class, so this duplicate is one more copy of the same logic to keep in sync. The migration should use the shared clamp instead, and the private copy should be deleted. Migrated values must not change: for the same legacy input, bar width, height, x and y should come out exactly as they do today.

The legacy bar migration computes four floats from the stored bar values. barWidth is bounded between LEGACY_MIN_BAR_WIDTH and the reference width minus four times LEGACY_BAR_MIN_EDGE_DISTANCE. barHeight is bounded between LEGACY_MIN_BAR_HEIGHT and a sixth of the reference height. x and y are kept at least LEGACY_BAR_MIN_EDGE_DISTANCE from the edges. Each upper bound is wrapped in Math.max with the lower bound, so on tiny windows the upper bound is never below the lower one. All four calls go through a private static clamp nested at the bottom of the file, which returns Math.max(min, Math.min(value, max)). That is a one-off copy of a general helper.

I want these call sites to use EarlyLoadingMath.clamp from the earlyshared util package and drop the local method, so clamping lives in one place. The catch is that the shared method has to behave exactly like the local one. It must take floats, and it must give the same result in the edge cases. The code here guarantees min ≤ max through the outer Math.max. Even so, I still need to check how EarlyLoadingMath.clamp orders its min and max, whether it throws when min > max, and how it treats NaN. The local version, fed a NaN value, returns NaN, because Math.min(NaN, max) is NaN and Math.max(min, NaN) is NaN in Java. So the local version actually returns NaN for a NaN value. If the shared one returns NaN too, that is fine. If it differs, migration of corrupt legacy values could shift, and I need to confirm that before switching.

I could instead keep the private method and just have it delegate. But that leaves a pointless indirection, so I prefer to call the shared one directly. I only need one new import. The other clamp uses in this file go away with the deleted helper. I should search the file for any remaining clamp( calls I might miss, since deleting the method would break them at compile time anyway.

A test should feed legacy bar values through the migration and check the results. It should use an oversized width and height that hit the upper bounds, a large negative offset that pins x and y to the edge distance, and a tiny reference size where the fallback upper bound applies. Each case should assert that the migrated values match what the old logic produced.